The colour picker misbehaves at the edges. A drag that arrives before its photo has been set up can hit an unready picker, and it should simply be ignored. When the photo is centred with a fractional margin, a drag that starts off the image should snap to the image's top row. Today it can land just outside and report the wrong colour.

Today `onTouchEvent` in `PickColorView` acts on every ACTION_MOVE, whether or not `bitmap` is set. `setBitmap` does its layout work in a later task, so `bitmap`, `bitmapRect` and the offsets are probably not ready at that point. The fallback for drags off the image is also off. `lastX` and `lastY` come from `(int) offsetX` and `(int) offsetY`, and that truncates. Take a 400x401 view showing a 1000x500 photo: it is drawn 400x200, starting at y 100.5. The truncated fallback is y 100, which sits above `bitmapRect.top`, so the picked colour probably comes from outside the photo. I'll make ACTION_MOVE also require `bitmap != null`, and round the fallback up with `Math.ceil` so it stays inside the image. I'm also sizing the magnifier's scaled bitmap from the shown size (`realWidth`, `realHeight`) times `scaleFactor`, not from the full bitmap. That means `shaderMatrix` has to drop the extra `scale` factor.

Two tests in `ColourToolsTest` should pin this down. The first sends an ACTION_MOVE to a fresh `PickColorView` that has no photo; it passes if nothing throws. The second reproduces the case above. It adds a 400x401 picker to the content view and waits for layout. It sets a solid red 1000x500 bitmap, idles the main looper so the setup task runs, then drags at (200, 5), well above the photo. The colour listener must report red.